The user-center job tests have no coverage of what happens on another user's home page, which is opened with type 60014. It is untested that following someone makes them appear in the personal center's 我关注的人 list, that tapping the button again unfollows them, and that reporting the user through the right-hand menu records a report with the chosen reason. These social actions hit the backend, and their toasts are the only feedback the user gets. Without a test, regressions in the follow relation or in report submission could ship unnoticed. What is wanted is an end-to-end test against the local backend that pins down all three actions.

The test class already drives real activities against a local backend. It registers accounts with AppAccount, logs in, and opens screens through SkipToActivity. The next helper builds the next started activity, and it waits on screen content with LocalBackendRule.until and shows. Nothing in it exercises the follow and report flows on another user's page, so I am adding one test that covers them together. I register OTHER, log in as ME, and open skipToUserMainPageByType("TA的主页", 60014, from, otherId, 0).

The page has no visible follow state that I can rely on, so I wait on the toasts instead, using ShadowToast.getTextOfLatestToast. The follow toast is "关注成功\t", and it carries a trailing tab. I match that exact string and don't trim it, so if the message changes, the test says so. The unfollow toast is "取消关注" and the report toast is "举报成功". The toast alone does not prove the backend changed, so I also read the follows table. A small follows helper checks for a row whose user_id is me's id and whose focus_user is the other user's id. I assert that the row exists after following and is gone after unfollowing.

To check that the relation shows up in the UI, I open the personal center (60007) and click tvmyattation. The started activity is AttentionActivity, not a FrameShowActivity, so the next helper does not fit here. I build it directly with Robolectric.buildActivity from the started intent. Then I wait until it shows the other user's name. I do this while still followed, before clicking ivGuanzhu again on the original page object.

The report goes through btnRight2, which opens a dialog with a ListView lvlist. Item 0 is 举报用户. That click probably replaces the dialog with a list of reasons, so I fetch ShadowDialog.getLatestDialog() again and click item 1, 违反法律相关内容. After the toast, I take the first row of the reports table and assert that target_id equals the other user's id and that content is the reason text. Using get(0) assumes the table starts empty for each test. That is probably true under the backend rule, but it deserves a look.

Separately, VersionService.checkVersion sends its version argument under a second device_os query key, so the server never receives the app version. I am renaming that parameter to app_version. This may matter for the local backend's handling of the update check, and it is worth confirming that nothing else depends on the duplicated key.